The navigation session no longer matches the models it works with. The route, turn step, ride snapshot, completed-ride and guidance state types now use different property names, and the riding and paused states are standalone types. The resume collector also needs to rebuild a session from a saved record by setting its fields and publishing guidance directly. Separately, the finished-ride summary shows the kilometres travelled as if they were metres. I want the session aligned with the current models, the resume path able to restore it, the summary distance correct, and a debug way to replay a ride.

Today the session reads `points`, `steps`, `totalMeters` and `totalMinutes` from the route. It builds `NavigationState.Riding` and `NavigationState.Paused` with their old field names, fills `CompletedRide` and `ActiveRide` with names like `rideId`, `destinationLong` and `extraWaypointLong`, and uses `relation.label` for landmarks. The models now expose `polyline`, `turnSteps`, `distanceKm`, `timeMinutes`, `word`, and new constructor names such as `nextTurnSign`, `remainingKm`, `rangeLeftKm`, `lastLon` and `viaLon`. `Riding` and `Paused` are imported on their own elsewhere, so I refer to them unqualified here. `NavigationState.Idle` and `NavigationState.Finished` keep their qualified form. The geo helper is now `GeoMath`. I import it under the alias `Geo` so every `Geo.distanceKm` call site stays as it is.

The resume collector restores a ride by assigning the session's route, destination, mode, travelled distance, last position, waypoint, idle and off-route fields. It then calls `computeGuidance` and writes into `navState`. All of that is private now. I could add a restore method on the session that takes the saved record, but the collector already owns that logic. Its comment also relies on every field being set before the snapshot is built. So I make those fields, `routing`, `computeGuidance` and `buildSnapshot` internal instead. `events`, `prevLat`, `prevLng` and `clock` stay private because nothing outside needs them.

The real behaviour bug is in the arrival branch. `distanceTravelled` accumulates in kilometres, since the range math subtracts it from `totalDistance` in km. Yet `Finished.distanceMeters` is filled with `distanceTravelled.toInt()`, which truncates km and labels the result metres. I scale it by 1000 before truncating. `CompletedRide` now has a `riddenKm` field, so that one takes the km value unchanged. The ETA fraction divides `distToDest` by the route length. With the length read from `distanceKm`, both sides are probably km, where before they were probably mixed with `totalMeters`. I should confirm how `distToDest` is computed in `computeGuidance`.

I also add a `simulating` state flow that the tracking view model can flip while it drives the session along the route for debug replay. I give `onLocationUpdate` a default speed of 0 so the replay can feed positions without inventing a speed. Negative speeds are still clamped to 0 in guidance.

There are some edge cases to keep. `start` still calls `polyline.first()`, so an empty route throws, as the comment states. The resume path sets `finished = false` and `routeIndex = 0` itself, so `remainingDistance` indexes from the start of the polyline. `finishWithReason` still returns early unless the state is `Riding`, and location updates are still ignored while `Paused`. Other callers of the renamed model fields and the tracking view model that reads `simulating` need a look. They probably change alongside this.

A test should pin down a few things. When a ride finishes with a known travelled distance in km, `Finished.distanceMeters` should be that value times 1000. `CompletedRide.riddenKm` should stay the truncated km value. The ETA should equal `timeMinutes` scaled by the remaining fraction. A session restored through the collector should publish a `Riding` state at the saved last position, with range left equal to start range minus travelled km. `onLocationUpdate` without a speed should report a speed of 0.